Too many unrelated methods across the app share the name runPendingActions. In the side bar it builds the drawer's list items, so callers and readers cannot tell what it does. Each method should get a name that says what it does, so the code is easier to follow and maintain.

In SideBar, a private method named runPendingActions builds the drawer's section 0 items. It fetches the credit items from CreditsManager and, for non-premium users, puts an upsell row at index 0. The constructor calls it once, and the comment says the list is not reloaded when the drawer reopens. The name suggests queued work is being flushed, which is misleading. Elsewhere the same name stands for showing a dialog, opening a field editor, returning a badge count, and finding an open chat page. Searching for any one of these behaviours is confusing.

I am renaming it to buildItems and updating its single call site. The body is unchanged, so it is still built once and the premium check still applies. Since the method is private, no other file depends on it. The renames elsewhere are separate, each matched to its own behaviour: show, openEditor, applyPrivacyState, getBadgeCount, findOpenChatPage, computeAdHeight, getRootPage. Overrides such as the InstagramCardPanel subclasses must be renamed together with their base class. A stale comment in PanelHeader still names runPendingActions, and I should check it. No behaviour changes, so compiling and a quick test that the drawer still shows the upsell row for non-premium users are enough.